The transfer table's month date ranges should read exactly like the ranges in the total-income table shown beside it. That includes the 26th-to-25th periods up to 2020, the December–January bridge for January 2021, and calendar months after that. Today the transfer side builds its ranges and baht amounts by reaching into the income report's shared static helpers, which ties the two screens' view models together. The transfer rows should keep looking the same while the transfer list stops depending on those helpers.

Right now each `TransferItem` computes its `range` string at construction by calling `IncomeReportViewModel.getMonthlyRangeStrFormat(index, year)`, and formats `income`, `tax` and `transfer` through `IncomeReportViewModel.baht`. Both live in a companion object on the income view model. So the transfer view model depends on another view model's static formatting, and that companion is the only thing holding the two together. I'd rather make the range formatting an ordinary member of `IncomeReportViewModel` and drop the companion. The row then exposes what the range needs, a zero-based month index and the year, instead of a finished string. The fragment gets the activity-scoped `IncomeReportViewModel` through `ViewModelProvider(requireActivity())` and asks it for the range when binding, for both the empty row and the full row. That way the text matches the income table by construction. `baht` becomes a small private helper in `TransferListViewModel` with the same rule: null or zero gives "--", otherwise a US-grouped number followed by บาท. The income view model inlines its own formatting where it used `baht`.

Some things still need a look. `IncomeReportViewModel` takes constructor arguments, so the activity's provider or factory has to be able to create or return it from this fragment. I also need to confirm `ViewModelProvider` is imported. A test should pin the range text for a 2020 month, for January 2021, and for a later 2021 month. It should also check that the transfer amounts still show "--" for null and zero values.